Reminders → Edit has an add row that opens a screen for one more blood glucose reminder. Its rules are not pinned down anywhere. With no schedule stored yet, the add row should open that screen as a monthly reminder. Tapping Done with a time but no repeat chosen must not create a reminder. A weekly reminder has no week of the month, so after picking a weekday and a time it should be saved with a title naming only that day. Without a check, any of these can break unnoticed and leave users with stray or mislabelled reminders.

The reminders tests already add daily reminders through the schedule screen. They also check when a monthly reminder next fires: a Tuesday in the second week of the month at hour 7. Nothing exercises the screen that adds one more reminder from Reminders → Edit. I want a job-level test that reaches that screen the way a user does and states what it should and should not save. If the screen misbehaves, this test should expose it, and the screen code will need a look.

The first half follows the user's path. The test starts at home, adds one daily reminder at 8:00, opens Reminders from the drawer, taps Edit and taps btn_add_reminder. The activity it follows to should be SSAddAnotherBGReminderActivity; the test class needs that import. The test then sets 9:00 on time_view and taps General_Done without opening the repeat dialog. The count from bgReminders() must still be 1, which shows that a time alone adds nothing. I prefer counting stored reminders over looking for a toast or checking whether the screen closed, because the stored count is what actually matters to the user.

The second half opens the same activity directly, with the schedule_type extra set to BgScheduleType.Weekly.name(). That targets the weekly case without depending on whatever schedule state the first half leaves behind. In the repeat dialog the test selects position 2 in week_day_spn, settles, confirms with the positive button, sets 9:00 and taps Done. I still need to confirm that position 2 really is Wednesday in that spinner's adapter.

The assertions: there are now two reminders, and the second one's title starts with "Wed,". That prefix is the part that shows the weekly title leads with the weekday and does not carry a week-of-month label the way a monthly title would. I pass the title as the assertion message so a failure prints what was produced instead. Relying on get(1) assumes bgReminders() returns reminders in insertion order, which I should check.